The banner image in the MIDlet still loads through the old scaled-image helper on AppGlobals, while the game classes now load their images another way. Starting a game can now raise a MediaException from the sound path, and callToGame doesn't declare it, so the MIDlet no longer builds cleanly against the updated game code. It should compile again and load images consistently.

Right now Images_Sprite loads "/static/more.png" through AppGlobals.loadImage, scaled to the full width and an eighth of the height of canvas_Processing. The sprite classes (Obstacle, Bonus, Player, Explosion) and GameScreen now go through Utils.loadScaledImage with the same arguments. So I'll point the MIDlet at Utils too and leave the scaling arguments alone. The call is already inside a try/catch that swallows any Exception, so a load failure still leaves company_Banner unset just as before. Whether AppGlobals.loadImage can be removed afterwards still needs a look.

callToGame calls canvas_Game.startGame(). Player.checkCollision and the update methods now declare MediaException because of the sound manager's play calls, so that checked exception probably reaches startGame. I could catch it in callToGame and swallow it. I'd rather declare it with throws MediaException, add the import, and let callers decide what to do. That means every caller of callToGame has to catch it or declare it as well, and I need to check each one. A build should confirm it compiles, and the banner should still appear at the same size.